The playlists screen does not update when playlists load or reload. When the database version changes and the result list gets new items, a screen showing playlists() keeps showing the old (often empty) list until something unrelated forces it to redraw. Playlists should appear as soon as they load, and should refresh whenever they load again, with no extra user action.

Today playlists() reads app.resultList.value.items.value directly. That items holder appears to be a flow, since it has .value and can be collected, probably a StateFlow. Compose does not track reads of a StateFlow's value the way it tracks a mutableStateOf. The init block already reloads the list: it collects database().version and submits loadAll() into resultList. That updates the flow, but no snapshot state changes, so a composable that called playlists() has no reason to recompose.

My fix is to mirror the flow into Compose state held by the view model. I add a private mutableStateOf list, fill it from a second coroutine in init that collects resultList.value.items, and have playlists() return that state's value. That fits the class, which already keeps message, settingsSection and accessibility as mutableStateOf. I could call collectAsState in each screen instead, but then every caller of playlists() would need to change, and the public signature stays as it is this way. One edge case: the collector reads resultList.value once at launch, so if resultList itself later points to a different list, the mirror keeps following the old one. I should check whether that can happen. A test should submit new items to the result list and check that playlists() returns them and that a composable reading it recomposes.